The blur editor's background task no longer matches the blur editor's canvas. The canvas and its editor screen have been reworked: the screen now exposes the canvas under a different name, and the canvas tracks zoom, matrix and brush mode differently. The task still uses the old names and calls, so the blur tool does not work. After a blur is computed, the canvas must show it, including when the user picks a new radius. The view should then return to unzoomed, in the current brush mode, and be redrawn.

In the BLUR case, ProcessTask computes the blurred copy from BlurEditorActivity.sourceBitmap using the canvas's blurRadius and stores it in BlurEditorActivity.blurredBitmap. In onPostExecute, on first load it hands that bitmap to the canvas, copies the canvas's base matrix into matrixValues and calls initImage. Every time, it then resets state, sets scaleFactor to 1, reapplies scale, updates the blur and refreshes. All of that goes through BlurEditorActivity.blurImageView and members like baseMatrix, resetState, applyScale, updateBlur and refreshView. The reworked activity exposes the canvas as blurView instead, and the new BlurImageView has viewMatrix, applyChanges, scale, updateScale, updateMode and redraw.

So I point every reference at blurView and read the radius from it. On first load I read matrix values from viewMatrix before initImage. I must not reset scaleFactor on the instance. In the new view, scaleFactor is a static meaning screen pixels per image pixel, and the user's zoom is the instance field scale, so scale is what goes back to 1. I also assign blurBitmap after every blur, not only on first load. Otherwise a radius change after loading would probably leave the canvas brushing with the stale copy. Then I call applyChanges, updateScale, updateMode and redraw, which by their names cover what the old reset, rescale, blur-update and refresh did. Their exact behaviour still needs a look in the new view.

A test should run the blur task twice with different radii. After each run, blurView.blurBitmap should be the new blurredBitmap and scale should be 1. The progress dialog should be dismissed, and initImage should run only while imageLoaded is false.